The intake detail screen builds its outer container and its inner row container by passing a bare 0 as the gravity argument. A reader cannot tell whether that 0 means "no gravity" or something else. These containers should say plainly that no gravity is applied, so the layout intent is clear. Nothing on screen should change.

In initView, both rootLayout and the inner mLinearLayout come from ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0). Judging by the call shape, the last argument is the gravity and the third is probably some other setting such as padding or weight. That part of the helper's signature still needs a look in CommonUI. A literal 0 for gravity works, but it is opaque. It reads the same as the numeric third argument, and someone tuning the pinned check bar layout could easily think it is a sizing value.

I'll pass Gravity.NO_GRAVITY in the gravity position for both containers. I believe the constant's value is 0, which I should confirm, so behaviour should stay identical and the vertical stacking of scroll view, divider and check bar is untouched. I'm leaving the third argument as 0 because I'm not sure what it controls. Gravity must be imported if the file does not already import it. There is no real behaviour to test. A quick visual check that rows still start at the top-left and the bar stays pinned is enough.